The hand-written binding classes in app.binding can't be created from their layouts on their own. Each caller has to inflate the view and build the binding itself. Callers need a simple way to get a binding straight from a LayoutInflater, the same way generated bindings offer one, so screens and dialogs can set it up in one step.

PasswordFormBindingBase currently holds the ten form views and the DataAddEditViewModel setter, but it has no way to produce an instance from R.layout.data_edit_fragment. I want a static factory that takes a LayoutInflater and passes it to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the data-binding machinery picks the concrete subclass for the layout, and callers don't need to know which subclass it is. Wiring views by hand through a constructor would break that, so I'm not doing it. The form is used in a dialog-style edit screen, so I'm passing a null parent and attachToRoot false, which is the same choice as the other dialog bindings. The list, detail and export bindings take root and attachToRoot instead.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. The same pattern goes onto the sibling bindings, each with its own layout. A test should check that inflate returns a non-null binding whose form views are present, and that its root is not attached to any parent.